The buy box promotion description view still extends an old base view and relies on an old billet code view, a config feature checker, a logger and an old web view intent builder, all of which the app is moving away from. It should build against the app's current types while behaving exactly as it does now. Tapping the annotation opens the regulations page in the in-app web view only when store feature 57 is on, falls back to the default regulations URL when none is configured, and tags the screen as "buyBoxRegulation". The billet code and its notice stay hidden on every bind.

Right now BuyBoxPromotionInfoModule_ extends BaseBuyBoxPromotionInfoView and casts the buy_box_billet view to BaseBilletCodeView. When the annotation exists, its click handler reads the StoreConfig from CustomApplication and checks ConfigFeatureChecker.isEnabled(storeConfig, 57). If that passes, it takes the regulations URL from the config and falls back to R.string.regulations_url when that value is null or empty. It then logs through Logger.tree.d and starts WebViewActivity_.IntentBuilder_ with a title, the origin "buyBoxRegulation" and the URL. At the end of onViewChanged it hides the billet code and the notice through getMBilletCode() and getMNotice().

The problem is that every one of those dependencies belongs to the old layer. The app is moving to its own classes. MyAddressActivity_ now builds on ActivityIntentBuilder, and the exchange navigation already opens WebViewActivity_ through IntentBuilder with setToolbarTitle and setUrl. This wrapper has to follow, or it stops compiling once the old types go. Its dependencies become BilletCodeView, FeatureToggleChecker, Timber and the br.com.talbetra.model.config StoreConfig.

For the superclass I'm adding a small open Kotlin class, BuyBoxPromotionInfoModule, that extends LinearLayout. It exposes billetCode, annotation, title and notice as @JvmField properties. I could keep getter-style accessors like the current getMBilletCode()/getMNotice(). But onViewChanged already assigns these fields directly, so reading them directly for the final hide calls is consistent. It also avoids a layer of Kotlin property accessors that adds nothing. The builder calls map as title to setToolbarTitle, origin to setScreenName and url to setUrl. The literal "buyBoxRegulation" and the toolbar text R.string.more_regulations_feed stay as they are.

There are edge cases to watch. The click listener is only attached when annotation is found, but the two hide calls run on every bind regardless. If buy_box_billet or the notice view were missing from the layout, hide would receive null. I still need to check whether ExtensionFunctionKt.hide tolerates that. The old getters probably returned the same fields, so the exposure doesn't change. The feature check must keep id 57 exactly, and a failed check must keep doing nothing. The fallback must still trigger on both null and empty, which TextUtils.isNullOrEmpty covers. I also need to confirm that the new StoreConfig still offers getConfiguration().getApp().getRegulationsUrl(). I also need to confirm that setScreenName has the same meaning the old origin had for analytics.

Other changes follow from this. The layout module_buy_box_promotions_description has to declare the buy_box_billet view as BilletCodeView, or the cast fails at runtime. Anything that referenced BaseBuyBoxPromotionInfoView or called the old getters needs moving to the new class. FeatureToggleChecker.isEnabled must accept the new StoreConfig type.

A test should pin down the behaviour, not the wiring. With feature 57 off, clicking the annotation starts nothing. With it on and an empty configured URL, the started intent carries the R.string.regulations_url value. With a configured URL, that URL is used as is. The intent also carries the "buyBoxRegulation" screen name and the more_regulations_feed title. After onViewChanged, the billet code and the notice are both hidden.